The `MessageActionsSheet.updateData` extension takes its fragment manager as an `N_2?`, a type with an unclear name. The rest of the app is moving to the standard `FragmentManager`. Callers should be able to pass an ordinary `FragmentManager` without casts, and the signature should say plainly what it expects.

Right now `updateData` imports `androidx.fragment.app.N_2` and declares `fm: N_2?` next to the `canReply`/`canEdit`/`canDelete` flags and `anchorView`. Elsewhere, code that held `N_2` or `O_2` now holds `FragmentManager` and uses its named API. Examples are `isStateSaved()`, `findFragmentByTag`, `beginTransaction()` and `commitAllowingStateLoss()`. If this signature keeps `N_2`, callers that now hold a `FragmentManager` would probably need casts or would fail to compile. I could keep `N_2` and cast at each call site, but that spreads an unclear type around. Changing the parameter to `FragmentManager?` fixes the problem where it starts.

I keep the parameter nullable and leave the other parameters as they are. The early return that leaves the adapter's previous list in place also stays. I still need to check the body for calls on `fm` that use short, unclear method names. Those would need the matching `FragmentManager` methods, as the other files did. I should also look for remaining callers that still pass `N_2`. A test should call `updateData` with a real `FragmentManager` and with null. It should confirm the sheet builds its actions the same way as before, and that the early-return path still keeps the old list.